ManageSingleProfileFragmentArgs.fromBundle does not parse the bundle itself. It hands the work to a shared ArgsFactory built with a bare numeric code (15), so it is unclear what gets read. The method should read the href and openedBySettings arguments directly by the names the Directions use, like the other screens' argument classes.

Right now fromBundle returns FACTORY.fromBundle(bundle), where FACTORY is a static ArgsFactory(15). Which keys are read, and how a missing openedBySettings is treated, depends on an integer selector in another class. That coupling is fragile. The sibling argument classes (trackers, switch, avatar, confirmation, manage profiles) are moving to the same direct reading, so keeping this one on the factory would leave it the odd one out. I prefer plain bundle access over fixing the factory mapping, because the Directions already write these values under the argument names.

I set the class loader to this class's loader before reading. href comes from getString("href") and may be null. openedBySettings is true only when the key is present and set, so it defaults to false when absent. With FACTORY gone, the ArgsFactory import goes too. Any caller that still references ManageSingleProfileFragmentArgs.FACTORY needs a look. A test should build an instance from a bundle with both keys set, and from one without openedBySettings, and confirm the defaults.